findViewById results across the group screens and adapters are still cast explicitly to their view types, such as RecyclerView, TextView and Toolbar. Lint flags these casts as redundant, and they clutter the code. I want them gone so the view lookups read cleanly, with no change in behaviour.

In SecondFragment, onCreateView-style setup looks up gruopListRecyclerView and mSwipeRefreshLayout with findViewById and casts each result explicitly. The casts are redundant. Probably the project builds against an API level and support library where findViewById is generic, so the return type is inferred from the field it is assigned to. The inferred type is checked the same way at runtime as an explicit cast, so a wrong layout id fails as before. The cast only repeats the declared type.

I drop the casts rather than switching to view binding or another library, because that would be a much larger change for what is a warning cleanup. The same cleanup belongs in the related activities, adapters and dialogs. One case needs care: where the result goes straight into a method argument, such as setSupportActionBar, inference has to pick Toolbar from the parameter type. Then the unused Toolbar import goes. There is no logic to test. The screens should compile and inflate as before.